ReportTransformer calls helper methods whose names (Lo0lo, lLl0o0, oL000iL) say nothing about what they do. The helpers should carry descriptive names so a reader can tell what each call site in this class means.

Right now ReportTransformer.apply casts its input to CrashlyticsReport and passes it to DataTransportCrashlyticsReportSender.Lo0lo. The other method switches on kind: case 2 calls FirebaseCommonRegistrar.lLl0o0 with the context cast to Context, and every other kind calls oL000iL. Nothing in this class explains those names. I am renaming the targets to transform, androidPlatform and androidInstaller. I am not wrapping the old names locally, because that would keep the meaningless names in the callee classes. Renaming at the source also fixes every other caller, which is the same pattern already applied to minSdk/targetSdk, finishJob and schedule elsewhere.

The behaviour must stay the same. The casts and the case-2-versus-default branching are untouched, and a non-Context argument still fails with ClassCastException. DataTransportCrashlyticsReportSender and FirebaseCommonRegistrar need their declarations renamed, and any remaining callers of the old names still need a look. A test should check that kind 2 and another kind each reach the right helper, and that apply returns the sender's transformed result.